In LlkBoard, the field that holds the power-up (道具) sprite sheet is called djImage, a pinyin abbreviation that English readers cannot decode. It sits beside names like tileImage and selectorImage, so it should get a plain English name that says it is the item image.

LlkBoard keeps its sprites in public Image fields. Most have readable English names, but the item sheet is djImage, short for "daoju". Its only Chinese comment says what it is. Within this class the field is assigned once in the loading block, from GameCanvas.loadImage("llk_dj"), and read once in drawSmallMark, which clips a 7×8 region and draws the sheet offset by 8 * frame. I want to rename it to itemImage so it matches tileImage and selectorImage and needs no translation.

This is a pure rename. The asset key "llk_dj" stays as it is, because changing it would mean renaming the resource file too, and that is a separate concern. Drawing offsets and clip sizes stay as they are. The field is public, so I still need to search the rest of the project for any outside reference to djImage and update it, or the build will break. There is no behaviour to test. A successful compile and the item marks still drawing correctly in drawSmallMark are enough.